When logging out from the profile screen fails, for example because the server can't be reached, nothing happens. The user sees no message and can't tell whether they were logged out. The failure should be reported with the usual error dialog, and the user should stay logged in so they can retry.

Today, in ProfileActivity, the logout request's onFailure callback is empty. The errors are swallowed and the screen stays as it is, so a failed logout looks like a dead button. I want onFailure to pass the errors to DialogHelper.showErrorDialog, the same path other screens use. That way the message wording stays consistent and I don't write a new dialog. The token should only be cleared on success. I should check that the logout flow doesn't wipe it before the request is sent.

The test should make the failure realistic by stopping the backend and then pressing logout_button. It should assert that the dialog shows the generic "Something went wrong. Please try again." message and that LoginManager still has a token afterwards. The backend must be restarted on the same port in a finally block so later tests aren't affected.